The rent-change screen matches API responses against plain-HTTP addresses for the apply and district endpoints. Requests are moving to HTTPS, so these responses no longer match and go unhandled. Apply results and district loading should again produce their dialogs and loading updates.

ChangeRentPresenter.onResponse switches on http.url and compares it to full literal strings. The apply branch shows a success or failure dialog depending on response.code being 200. The district branch dismisses the loading view and then handles the result. Both literals use the http scheme. Once the requests are sent over https, probably because a shared base URL or request builder changes elsewhere, the scheme no longer matches and neither branch runs. The user then sees nothing after applying, and the loading indicator stays up.

The smallest fix is to change the scheme in both literals so they match the new request URLs exactly. Matching on the path alone would hold up better against future changes, but it would be a different behaviour from what the rest of the project probably does. Other presenters that switch on full URLs need the same check. A test should send a response whose request URL uses https and confirm that the apply dialog and the district disLoading call both happen.